The HTTP helper crashes instead of reporting failures in several ordinary situations. If the server answers with a status of 400 or above and sends no body, the error stream is null and reading it blows up. A post issued with a null JSON object throws before any request is made. If no callback was registered, every failure path dereferences it and throws. Callers should instead get a normal failure result, or nothing at all when they passed no callback. A null post object should send a request with no body. This matters because these crashes hide the real error.

Today the class reads `urlConnection.getResponseCode()` and, for codes of 400 or above, takes `getErrorStream()` as the stream to read. That call can return null when the server sends no error body, and the code then reads from null. The comment above this branch says error replies are still returned with status 0 so that onPostExecute handles them as a server reply. That only works when a body exists. In requestPost the same branch follows `out.write(postBody.getBytes("utf-8"))`, which throws on a null postBody. The post entry point calls `this.jsonToString(JsonUrl)` before it even checks the url, so a null JsonUrl throws there first. In onPostExecute, three failure branches call `this.callBack.onFailure(...)` unconditionally. One comment admits that the later `callBack==null` check only guards the success path.

For a missing error stream, I throw an IOException carrying the status code rather than inventing an empty body. Both request methods probably already catch IOException and return a ResponeResult with a non-zero status, since the result starts at -1. The failure then reaches the existing exception-path reporting instead of a crash. Treating it as an empty server reply would instead push an empty string into JSON parsing and produce a misleading "catchMsg". I should confirm how the catch block fills the result text.

For null bodies I keep the call sites simple. postParam becomes null when JsonUrl is null, and requestPost skips writing when postBody is null. The output stream is still opened, so the request is still a POST, just with no body. I also update the requestPost doc comment, which currently promises a throw, and trim the comment in the entry point that described the old throw. The url check then runs as intended, so a missing url now logs "url is null" and returns even when the object is null.

For callbacks I guard each `onFailure` call with a null check, matching the existing guard on the success path. A missing callback then means failures are silently dropped, which seems right for fire-and-forget calls. Sibling HttpUtils classes in other modules share the same patterns and need the same edits. One of them also builds form fields without encoding values, so there I URL-encode each value as UTF-8.

Tests should cover four cases. A 4xx or 5xx reply with an empty body should produce a failure callback rather than an exception. A post with a null object and a valid url should send a request with no body. A null url with a null object should only log. Every failure branch with a null callback should complete without throwing.